Transient messages in the app are shown through several different helper wrappers: a `SnackbarUtils` in one package, another under `ui`, and an unclear `c8.m_2.f(...).g()` call. The helpers all just build a short snackbar. All call sites should use the Material Snackbar directly, so there is one consistent, recognisable way to show these messages.

In RowCallback, a successful question submission clears the EditText and then calls SnackbarUtils.make((View) third, "Question submitted for approval", -1).show(). It then fires the two Firestore lookups on Admin/support and on the current user. The helper takes the same arguments as Material's Snackbar.make(View, CharSequence, int), where -1 is LENGTH_SHORT. Other listeners do the same through `snackbar.SnackbarUtils`, `ui.SnackbarUtils`, or c8.m_2.f. Because the signatures line up, each call can switch to Snackbar.make with the same view, text and duration.

I could keep a single wrapper and point everything at it. But the wrappers add nothing over the library call, and the duplicates are what cause the confusion. Once every call site has moved, I still need to check whether anything else uses those helper classes before removing them. The message text and the -1 duration stay exactly as they are. A test should check that the submission path still clears the field and shows "Question submitted for approval" as a short snackbar on the given view.